The Edge custom-setting screen, along with the Link trigger/action fragments and the Breezi bottom sheets, only works with devices that are the concrete mini-split database model. Any other appliance that supports rules is silently ignored when the device becomes ready, so the screen never sets up for it. These screens should accept any rules-capable appliance, so the same rules UI serves more device types.

Right now EdgeChooseSettingFragment keeps entityDevice typed as CieloMiniSplitDeviceModel. In the onDeviceReady2 observer it only stores the device and calls onDeviceReady when entityDevice is still null and the device passes the check `device is CieloMiniSplitDeviceModel`. Any device that is not an instance of that class fails the check, so entityDevice stays null and the screen never initialises. The same concrete type is hard-coded in the constructors and fields of ActionTypeFragment, PowerStateTriggerFragment, ChangeAcSettingActionFragment, MaxActionTypeFragment, MiniSplitPresetTriggerAndActionFragment, MiniSplitIndoorOutdoorTriggerFragment and the Breezi bottom sheets. I want all of them to depend on the ApplianceRulesController abstraction from app.core, not on the database model.

I could add a second `is` check for each new device class, but that would keep branching spread across every screen. Typing the field and the smart cast against ApplianceRulesController is cleaner. I have to make sure CieloMiniSplitDeviceModel implements that interface, so today's mini-split devices still pass the check. I also need to confirm that every member these fragments read from entityDevice is exposed on the interface, or compilation will break further down. The null guard stays in place, so the first matching device still wins. A test should check that a mini-split device still triggers onDeviceReady exactly once, that a non-mini-split ApplianceRulesController now triggers it too, and that a device of an unrelated type still leaves entityDevice null.